The model serializers for GenerateOpcRequest and similar classes implement an interface with an unclear short name, w, from kotlinx.serialization.n. Each typeParametersSerializers call goes through w.a.a. They should use the library's public generated-serializer interface and its default implementation, so the code is readable and tied to a stable API.

Right now GenerateOpcRequest.$serializer implements w<GenerateOpcRequest>. Its typeParametersSerializers delegates to w.a.a(this). The name w says nothing, and it is unclear whether kotlinx.serialization.n.w is even the generated-serializer contract. The same pattern repeats across the DTOs: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more.

The fix is to point each serializer at kotlinx.serialization.internal.GeneratedSerializer. Its default typeParametersSerializers, reached from Java through GeneratedSerializer.DefaultImpls, replaces the w.a.a call. I could wrap the old interface instead, but that keeps the unclear type in play, so I import the named one directly.

The u0 import stays. It still needs a look, because it may be used elsewhere in the file. Every file must switch over at once, or a mix would remain. A test should serialize and deserialize GenerateOpcRequest and check the result is the same. It should also check that typeParametersSerializers returns an empty array for these non-generic classes.